The NumberPickerView value-change callback has unclear names. The listener interface is called d_2 and its single method is a, so every place that reacts to a picker change is hard to read and maintain. Examples are the hour and minute pickers in the home screen's add dialog and the setup screen's weight, unit, bed-time and wake-time pickers. The callback should have a descriptive interface name and a descriptive method name, and behaviour must stay exactly the same.

Right now HomeFragment registers anonymous NumberPickerView.d_2 listeners on the hour and minute pickers and overrides a(NumberPickerView, int, int). Each callback computes today's start plus the picked hours and minutes. It compares that with System.currentTimeMillis() and colours the confirm button R.color.aq or R.color.colorPrimary. SetupActivity uses the same interface for its unit, weight, bed-hour, bed-minute and wake-hour pickers. I'm renaming the interface to OnValueChangeListener and the method to onValueChange, which mirrors Android's own NumberPicker convention. Adding a descriptive alias alongside the old interface would leave two names for one concept, so I rename it outright. The method bodies and the (picker, old, new) parameter order stay untouched.

NumberPickerView itself has to change as well. That covers the nested interface declaration, any stored listener field, and every internal call site that invokes a(...). Probably the setter's parameter type also changes, though I still need to check whether setOnValueChangedListener keeps its name. Every other implementer across the project must be updated, or compilation will catch it. A test should confirm the listener fires with the old and new values on a value change, and that the confirm-button colour logic is unchanged.